In the main screen's tab handling, the listener callbacks name their tab parameter `tabLayout`, even though it holds a single `TabLayout.Tab`, not the layout. The handler for the "constants_tab" event names its page index `video_index`, in snake_case, though it can select any tab. These names mislead anyone reading or changing the tab-selection code. Please rename them so each says what it holds, in the project's usual camelCase, with no change to how tabs, the pager or the last-watched view behave.

Right now the TabLayout.OnTabSelectedListener in MainActivity overrides onTabSelected and onTabUnselected with a parameter called tabLayout of type TabLayout.Tab?. Inside, it reads tabLayout?.id for mBinding.spv.setVisible, falling back to getCurTabId(). It also changes the mTabImg selected state and the mTabLabel text colour on the tab's customView. Calling a single tab "tabLayout" invites confusion with mBinding.tabLayout, which is the real layout. In initData, the LiveEventBus observer for "constants_tab" names its Int video_index and assigns it straight to mBinding.viewPager.currentItem. That is snake_case, and "video" implies a meaning the value doesn't have, since the comment above says it is simply a pager index.

I'll rename the tab parameter to tab in both callbacks and the lambda parameter to index. The bodies stay the same. Kotlin allows overriding parameter names to differ from the interface, so tab is allowed. tab also matches the usual listener naming, so it's the natural pick over something longer like selectedTab.

The null-safe chains, the getCurTabId() fallback, the colour resources and the call to taskLowValueUserRedPack.attach all stay untouched. The comment about senders staying within the tab count still holds for index. I'm not adding range checking here. That would change behaviour and goes beyond a rename.

The only thing to verify is that nothing in these blocks still refers to the old names, and the compiler will catch that. No new test is needed. Existing behaviour checks of tab switching and the "constants_tab" event should pass unchanged.